The data repository tests include a photo-loading case that runs the photo loader task by hand and reads the results from the photo manager singleton. That makes a database test depend on the photo package's internals. The behaviour it checks (newest-first order, no duplicates on a second load, stored flags kept) is photo-store behaviour, and it should be tested the way a user reaches it, by opening the home screen. The repository tests should also stop keeping their own looper-polling wait and use the shared media test helper, so that all the tests settle background work the same way.

Right now DataRepositoryTest has a test called loadedPhotosAreStoredNewestFirstAndKeepTheirFlags. It adds three files through TestMedia and then, through a private loadPhotos helper, creates a PhotoLoaderTask, sets a listener that flips a flag, executes it, waits, and returns PhotoManager.getInstance(app).getListPhoto(). It checks name order, the album name, getSizeDisplay, and that a favourite and an updateBackUpPhoto(midId, 4) flag survive a second load with no duplicates. So the repository test pulls in PhotoLoaderTask, PhotoManager, Arrays, assertFalse and a names helper for just this one case.

The real issue is ownership. This is a statement about how the photo side stores and merges what it loads, and the photo package now has its own screen-driven tests. There, PhotoStoreTest opens the home screen twice through PhotoScreens, adds a file between the two loads, and checks order, row count, a kept favourite and a kept Dropbox backup. Calling the loader task directly from the db package duplicates that test and ties it to how loading is wired today. I would rather delete the case here than keep two versions that drift apart. Moving it into the photo package unchanged would still mean driving the task by hand, so the screen-driven test is the better home.

Some coverage does not carry over exactly. The old test asserted the album name "Screenshots", the size display value, and the Flickr flag set with value 4 (with Dropbox left false). The new store test covers Dropbox with value 1 and favourites. I should check whether album names, size display and the Flickr bit are asserted in another photo test before I drop them. If they are not, that is a gap to fill on the photo side, not a reason to keep the loader call here.

Once the test is gone, I can delete loadPhotos and names along with the imports of Looper, PhotoLoaderTask, PhotoManager, Arrays, assertFalse and shadowOf. ArrayList, File, Comparator and the remaining assertions stay, because the other tests and helpers such as last still use them. Those tests still wait on Room LiveData through waitFor, so waitFor itself stays.

At the moment waitFor runs its own loop. It idles the main looper, checks the condition, asserts "timed out" once 5000 ms have passed, and sleeps 20 ms between tries. The photo tests already call TestMedia.settle(condition) for the same purpose, so I will have waitFor delegate to it and then assert "timed out" on the condition. That way the failure message and the fail-on-timeout behaviour stay in this file, whether settle throws on timeout or just returns. I still need to confirm that settle idles the main looper the way the old loop did, because the LiveData observers in these tests are delivered there.

For verification, the remaining repository tests should pass unchanged with the new waitFor, which shows the shared helper settles Room's background loads as well as the old loop did. The behaviour from the deleted test should now be pinned in the photo package: newest-first order across loads, no duplicated rows (the count matches the number of files), and favourite and backup flags surviving a reload while a newly added photo starts with no flags.